The data import screen misbehaves with some incoming share intents. If an intent has no extras, it can crash. An empty email array also makes it crash. In another case nothing is imported and the user gets no feedback at all. Import should handle all three gracefully instead.

In the import activity's intent handling, one branch of the single-item case checks something and then either processes the file or does something else. When the outer condition fails, nothing happens, so the user gets no response. I'll add an else that calls onResourcesNotFound(), which is what the rest of the flow probably uses to report missing input. In the fallback branch, intent.getExtras().containsKey(EXTRA_STREAM) throws a NullPointerException when the intent carries no extras bundle. intent.hasExtra handles that null case itself, so I'll switch to it rather than writing my own null check.

In the email parsing, EXTRA_EMAIL can arrive as a String[]. Indexing [0] on an empty array throws. So I'll require length > 0. An empty array then leaves email null, the same as an unrecognized type. Tests should cover three cases: an intent with no extras, an empty String[] email, and a single-item intent that fails the outer check and should now reach onResourcesNotFound.